The view-binding classes import ViewBinding and ViewBindings from an unclear m4 package and look up view ids through R.ViewIds. They should use the standard androidx.viewbinding types and the normal R.id constants. This lets the code build against the real AndroidX library and generated resources.

ItemCategoryListBinding implements ViewBinding from m4 and calls ViewBindings.findChildViewById from that same package. In its labeled missingId block it sets id from R.ViewIds.chip_layout and then R.ViewIds.txt_title before each lookup. A null lookup breaks out to the throw, which reports the id set last. Neither the m4 package nor an R.ViewIds class fits a standard Android build. The library lives in androidx.viewbinding, and the resource ids generated from the layout's android:id entries are in R.id. So I switch the two imports and the two id references. I leave the lookup order, the break-to-throw flow and the field assignments as they are, so the same id is reported when a view is missing.

The sibling bindings need the same edit. That covers the sub-category list, the selected-filter, cover-image, account-deleted and search-header bindings, plus the sViewsWithIds map in ConsentBinding. After that, nothing should still reference m4 or R.ViewIds, and I still need to check the rest of the project for leftovers. A test should inflate the layout, bind it, and confirm that chip_layout and txt_title resolve. It should also check that removing chip_layout makes the exception name chip_layout.